The skill storage code no longer lines up with the skill model. A skill now exposes its local row id as localId, kept in the "id" column of the "SCSkill" table, but the code that writes skills still asks the model for an id accessor that does not exist. The read paths also call helpers with short, unclear names that are hard to follow. Saving and loading skills must keep working: local id, server id, name and deleted flag all come back intact, and the live list of skills not marked as deleted still updates.

Today the repository implementation binds a SkillItem into its insert and update statements by reading skill.getId() for the first placeholder. It binds NULL when the value is null and a long otherwise. The following placeholders take the server id and the rest of the fields the same way. The skill model now declares its row id as a Kotlin property named localId, annotated as an auto-generated primary key and mapped to the column named "id". From Java, that property is reached through getLocalId(), so there is no getId() for the binders to call. That is the root of the break: the column is still "id", but the accessor name changed.

The fix on the write side is narrow. Both statement binders, the one near the top of the class and the second one a little further down, swap getId() for getLocalId() in the null check and in the bindLong call. I keep the rest as it is. A null local id still binds as NULL, so a new skill with no row yet can still rely on auto-generation. The comment about always filling every placeholder still holds. I don't touch the column name in SQL, because the entity keeps "id" through its column annotation, and renaming the column would need a schema migration for no gain.

On the read side, every query body resolves column indexes through CursorUtil.d(cursor, name), and the observable list goes through RxRoom.a(...). It is unclear what those short names stand for when reading the code. The same library exposes CursorUtil.getColumnIndexOrThrow and RxRoom.createObservable with the same arguments, so I switch all the call sites to those. That covers the four index lookups in each of the five query bodies and the single observable factory. The column strings "id", "server_id", "skill_name" and "marked_as_deleted" stay exactly as they are. I don't switch to a plain getColumnIndex, because a lookup that throws gives a clear failure if the table's columns drift, instead of a silent -1 index.

The observable for skills not marked as deleted keeps its query, "SELECT * FROM SCSkill WHERE marked_as_deleted = 0", and keeps "SCSkill" as the table it watches. Only the factory name changes. The row mapping keeps reading the id as a nullable Long and sizes each list from cursor.getCount(), so an empty table still yields an empty list rather than null. Where each row is turned back into a SkillItem, I should check that the constructor call matches the model's parameter order: localId, serverId, skillName, markedAsDeleted. Since markedAsDeleted defaults to false and serverId defaults to null, the Java side probably passes all four explicitly, but that still needs a look.

Other places that read a skill's id from Java or Kotlin probably still say id or getId() and will need the same rename. The database class that lists this entity, and any exported schema, should also be checked so that the table name and columns are unchanged there. Sync code that matches local rows to server rows by serverId likely depends on localId too.

A test should insert a skill with a null localId and check that it comes back with a generated localId and the same server id, name and deleted flag. It should update that skill and confirm the change persists under the same localId. It should also mark one skill as deleted and check that the observable list emits only the remaining ones, and that an empty table emits an empty list.